The view binding classes look up their layouts and view IDs through an unclear nested reference, ListsDesktopDirectly.BloodCountryCervical_2 with its NowLegacyContained_2 and IxbeVia_2 members, instead of the app's own resource class. This makes the bindings hard to read and ties them to a holder whose link to the real resources is not obvious. They should reference the app's standard layout and ID resources directly.

Right now ItemRecommendMessageBinding inflates item_recommend_message and resolves blur_view and tv_message through the ListsDesktopDirectly.BloodCountryCervical_2 chain. NowLegacyContained_2 plays the role of the layout group and IxbeVia_2 the ID group. The same chain appears in the sibling bindings, such as DialogChatRoleListBinding, ItemChatWaitBinding, FragmentChatSuggestBinding and PopupLoadingBinding. Nobody reading it can tell what it means. If that holder ever drifts from the generated resources, a lookup can silently point at the wrong value.

The fix is to import com.i.scanner.R and use R.layout.item_recommend_message, R.id.blur_view and R.id.tv_message. The inflate call, the attachToParent handling and the missingId break logic all stay as they are. I'm not introducing a new alias or wrapper, because the standard R class is what view binding expects. I should still confirm that com.i.scanner is the package that owns these resources and that every referenced ID exists under that name. The names are case-sensitive, so viewPager and view_pager are distinct IDs. The other bindings need the same swap. After that, ListsDesktopDirectly may have no callers left, and that needs checking. A test should inflate each binding and check that bind finds the children without throwing.